Network calls in the customer app, including loading cancelled-order details, are made through the HttpUtils_2 class. The rest of the xUtils setup uses the standard client. These screens should use the standard xUtils HTTP client so every request goes through one consistent client.

In this activity, loadData creates an HttpUtils_2 and pairs it with RequestParams from MyApplication.getParams_2(). The same setup appears in many other screens: ExpressRecord, Summon, OrderCancleAct, Balance, BaseFragment and more. The cause is simply which client class gets instantiated, so the fix is to import com.lidroid.xutils.HttpUtils and construct that instead. I am leaving the params source as it is, because getParams_2 stays in every caller and changing it is a separate decision. I also won't add a wrapper. A direct swap at each call site matches how the code is written.

This only works if HttpUtils offers every method these callers use on HttpUtils_2. One example is configDefaultHttpCacheExpiry, which SelectTicketActivity calls. I still need to check the send signatures and callback types. Every file that references HttpUtils_2 has to change together, or the build breaks. A test should confirm that each affected screen still sends its request and parses the response as before.